Exporting from the preview screen misbehaves in a few ways. If the "save my story" step is skipped, the export is never marked as done. Once an export has been canceled, the completion callbacks can still fire. When the activity is destroyed, the exporter is not torn down. And when copying the result into the MV video folder fails, the code treats the folder path itself as the saved file, which can also delete the source video.

Exports should complete or cancel cleanly, release their resources when the screen goes away, and never report a directory as the saved file.

Right now `exportDone = true` is set only inside the block that calls `AiFaceHelper.saveMyStory`. Any path that skips that block leaves `exportDone` false, even though the export has finished. I'll move the assignment out of the block so it is set whenever we reach that point. The fallback that follows checks whether `progressAnimator` is still started or running before it calls `onExporting(100)` and `onExportDone(path)`. It ignores `canceled`, so a canceled export can still report completion. I'll add `canceled` to that early-return condition.

The lifecycle observer handles ON_STOP by pausing the exporter, but it has no ON_DESTROY branch. The exporter probably keeps holding codec and file resources after the activity is gone. On destroy I'll call `cancel()`, then `release()`, then null out `exporter`, so that later callbacks find nothing to act on. Whatever else reads `exporter` should probably be checked for null-safety, which the `?.` calls already suggest.

Both copy sites write `FileUtil.copyToDir(...) ?: dstPath` or `?: path`, where the fallback is the directory returned by `getMvVideoSavedPath()`. On failure the result becomes a directory path. In `saveVideo` that also defeats the `dstPath != null` check, so `newPath` becomes the directory instead of staying `videoPath`. I'll keep the directory in its own `mvDir` and let the copy result stay nullable, which makes the existing null check meaningful. In the watermark extension the fallback currently goes on to `File(this).deleteRecursively()`, deleting the source while returning a directory. On copy failure it should return `this` instead and delete nothing.

Tests should cover four cases. A copy failure keeps the original path and file. `exportDone` is true without a story save. No done callback fires after cancel. Destroy releases the exporter.